The streaming glucose header sets its three texts (the unit label, the header title and the glucose value) through the data-binding library's static text adapter. That ties this binding to the binding adapters package for nothing more than setting a string. I want these views to be filled directly, with the same texts appearing under the same dirty-flag conditions, and with that dependency gone from this class.

Today `StreamingGlucoseBinding`'s execute-bindings method calls `TextViewBindingAdapter.setText` in three places. It passes `headerText` to `unitTextView` under the 0x18002 mask, `titleText` to `headerTextView` under 0x18800, and `glucoseValueText` to `glucoseValueView` under 0x18010. Nothing else in the class touches the adapters package, so it costs us one import. I'll call `setText` on each view directly and drop the import. I'm not adding a custom adapter or routing through a `DataBindingComponent`. A plain view call is the simplest match for what is already being passed, and the dirty-flag checks and visibility calls around it stay as they are.

One behavioural difference needs a look. The library adapter compares the new text with the current one and skips the call when they are equal. It also treats null and empty as the same. A direct `setText` always assigns, so a redundant refresh probably just resets the text and may trigger a relayout. I should check whether any text watcher or accessibility announcement depends on that skip. I'll also check that null still shows as empty, which it should for a plain `TextView`. A test should bind a glucose value, title and unit, confirm each view's text, then change one variable and confirm only the matching view updates.